The shared test helper that starts the game through the permission gate builds the game activity from the first intent the gate started. That intent is the permission request, not the launch of the game. New billing tests need a game activity started from the gate's actual game intent.

Right now the helper in Plugin reads the permissions the gate last requested, grants them, feeds onRequestPermissionsResult with request code 10002, and then builds MainActivity from whatever shadowOf(gate).getNextStartedActivity() returns first. The gate records the permission request as a started activity before it launches the game. So the first intent pulled off the queue is that permission request, and the game gets set up from the wrong intent. Tests built on startGame(), such as the new BillingTest, want a MainActivity that looks like it came from the gate's real launch.

I prefer skipping ahead over hard-coding "take the second intent". I'll keep pulling started intents until one has a component whose class name is MainActivity, passing over intents with no component along the way. That holds if the gate ever records more or fewer intents before the game. A test should show that startGame().get() returns a usable MainActivity and that the billing calls made on it report back as expected.